The group teacher list screen crashes when the contact response carries an empty payload and not a JSON array. An empty response should just show an empty contact list. The same parsing pattern in the other contact screens should also tolerate an empty payload.

In GroupTeacherNewFragment, handleMessage on what == 1 passes msg.obj as a String to JSONArray.parseArray and wraps the result straight in a new ArrayList. The comment covers only an empty JSON array. For an empty payload, parseArray probably returns null rather than a list, and the ArrayList copy constructor then throws a NullPointerException before the adapter is set. I plan to keep the parsed result in a local and fall back to a fresh empty ArrayList when it is null, so datas is never null.

I'm not doing an emptiness check on msg.obj before parsing. Checking the parse result covers whatever makes parseArray return null, and it works the same way everywhere. The adapter and any click lookup by position still use datas, so they stay one list. The same one-line pattern lives in QianbaolianxirenlaoshiFragment, GroupTeacherFragment and both HomeSchoolCommunication activities, and all of them get the same guard. A test should feed an empty string and confirm an empty, non-null list. It should also feed "[]" and confirm an empty list, and feed a valid array and confirm the entries are kept.